The string helper class in the util package is named StringUtils2, which says nothing about its purpose and is easy to confuse with StringUtils3. It should carry a descriptive name, and every caller, including EventsSyncWorker's sync-enabled check, should keep working exactly as it does today.

EventsSyncWorker imports StringUtils2 and uses only its normalize method, inside isSyncEnabled. That method normalizes a SessionState value and compares it, ignoring case, against another string. The problem is the class name, not the behavior. StringUtils2 conveys nothing about what the class does, and StringUtils3 sits next to it. I am renaming the class to StringSanitizer and keeping its static methods and protected constructor as they are. I considered adding a new class and leaving StringUtils2 as a forwarding shim. I rejected that because it would leave two names for the same helpers, and every caller can simply switch to the new name.

The rename affects every importer of the class: ICPreferences, ICInAppNotificationManager, ICNotificationFactory, IMIconnect, ReplyActivity, ICMessagingReceiver, and this worker. In each one I change the import and the qualified calls, and leave the logic alone. The project should still be checked for other references, such as reflection or proguard rules, that would not fail at compile time. A test should confirm that isSyncEnabled returns the same result for the same session value before and after the rename.